The weather forecast response models each day's time as epoch milliseconds, but the forecast data carries the day as a "yyyy-MM-dd" date string. Deserialization therefore fails or produces a wrong value. Forecast days need to be read and exposed in that date-string form.

WeatherResponse.Forecast holds weatherType, temperature and time, with time as a long and a doc comment saying it is the day in epoch milliseconds. The forecast payload probably delivers the day as a "yyyy-MM-dd" string, so a long field cannot take it. I could keep the long and convert during parsing, but that adds a custom deserializer and a timezone choice for a value that is really just a calendar date. Storing the string as it arrives is simpler and loses nothing, so I'm changing the field, getTime and setTime to String and updating the comment to state the format.

Because the getter's return type changes, every caller of getTime that treats the value as a number, formats it as a timestamp or compares it numerically still needs a look, and so do any tests that build Forecast with a long. A test should deserialize a sample forecast and check that getTime returns the date string unchanged, with weatherType and temperature still read correctly.